Lookups in the contact cache maps (enabled accounts, UCM accounts, IM status, contact timezones) are cluttered with explicit casts to the value type. Drop them so the code reads cleanly and relies on the map's typed results. The lookup logic must behave exactly as it does now.

In the meeting helper, the host lookup reads getEnableAccountMap() from ContactCache.newCache() and casts the result to UCMContactAccount. It does this twice: once for the full host, and again for the bare extension after the local prefix is stripped. The same kind of cast shows up at call sites in the meeting popup and in ContactHelper, on getUcmAccountMap(), getImAccountStatus() and getContactsTimezone(). These casts only compile away cleanly if the getters return maps typed with their value class. I need to confirm that in ContactCache before relying on it, and probably tighten the declarations there if they are raw. Suppressing warnings or adding typed wrapper getters would leave the noise in place or add more of it.

Behaviour must not change. The fallback through the prefix-stripped extension and the cross-area check on meArea stay untouched, and a missing key still yields null. Each cast site should go in the same pass, so I will search the project for any others. A test should cover lookup by the full host, lookup by the stripped extension, and a miss that returns null.